AdobeModule is a plain object of factory functions, so Dagger/Hilt cannot build AdobeService or any of its dependencies, and every caller has to wire them by hand. Whoever asks for the Adobe analytics service should receive it from the dependency graph. The app should share one AdobeService instance across the process, while the smaller helpers can still be created fresh on each request.

Right now AdobeModule is an ordinary Kotlin object. Its functions build AdobeService, AppInfoProvider (exposed as AppInfoSource), AdobePageFactory, AdobeWrapper and MediaWrapper. Each function returns a new instance on every call and keeps nothing, and the doc comments say so. The graph never sees any of it, so whoever needs the service has to call these functions and pass the results through manually. Sibling modules such as NetworkModule and FeatureFlagModule are moving to the same style, so I'm treating this module like them. I'm marking it as a Dagger @Module and giving every provider @Provides, so the parameters are resolved from the graph and nothing is passed by hand. The old comments about "caller decides sharing" and "new instance per call" become misleading, so I'm removing them.

Only provideAdobeService gets @Singleton. The analytics service should be a single process-wide instance, which matches how NetworkModule scopes only provideFeatureFlagService. The wrappers and the page factory stay unscoped because they look stateless. That means AdobeService holds whatever instances it got when it was created. Other code may construct its own unscoped wrappers, and that probably needs a look. The module still has to be installed into the component whose scope matches @Singleton, probably with @InstallIn. ProfileManager, CredentialsProvider and the favourite storage also need bindings elsewhere. A test should check that two injections of AdobeService return the same instance, and that the graph compiles with every dependency bound.